The code that loads a frame's invite members for the main screen lives in an oddly named standalone class whose purpose is unclear. It should be a clearly named piece that belongs to the main screen's presenter, so the members-loading path is easier to find and maintain.

Today InviteMembersListener keeps a reference to a MainTwoPresenterClosure8 as its source, next to the emitter. That name is unclear and says nothing about what it does. It is probably the ObservableOnSubscribe that asks HttpUtils for a frame's invite members. I will define that source inside MainTwoPresenter as a static nested class implementing ObservableOnSubscribe<ArrayList<InviteMember>>. It holds a public long frameId. Its subscribe passes frameId as a string to getInviteMembers, along with a new InviteMembersListener built from itself and the emitter. Making it static keeps it from holding a hidden reference to the presenter, unlike an inner class or lambda.

InviteMembersListener has to take the new type for its field and its constructor. Whatever creates the old class probably also needs to create this one. Whether the old class can then be removed, and which source fields the listener reads, still needs a look. The emitter stays a raw type, matching the listener. If nobody sets frameId, the request goes out for "0". A test should check that subscribing calls getInviteMembers with the frameId as a string, and that the listener receives this same source and emitter.